The UI tests that launch the app from the navigator and follow it to the main screen run as if the app were opened for the very first time. First-open behaviour now differs from later opens, so these tests should model a returning user whose app was installed a while ago and whose notes are older.

This test seeds a note with a create time of "now", then builds NavigatorActivity and hops through started activities until it reaches MainActivity. Nothing records when the app was first opened, so each run looks like a fresh install. The app probably now branches on the first-open timestamp kept under "key_open_app_first_time", and that first-run path may send the hops somewhere else. I want every test in this group to model the same realistic state: the app was first opened 30 days ago, and the seeded data is that old too.

Before building NavigatorActivity, I write the timestamp through PrefKt.putShared on the Robolectric application. I use the same offset, 30L * 86_400_000L, for the note's create time so the note isn't newer than the first open. The same two edits go into the trash, search, categories, main-screen and note-category tests, where category create and modify times shift as well. The tests should still reach MainActivity within the hop limit and keep checking the behaviour they already check.